Several spots in the file manager still refer to library classes and methods by short, unclear names: the path caches are typed as `android.support.v4.c.f` and accessed through `a(...)`, and the video path check calls `org.apache.commons.lang3.b.a(...)`. This is unreadable and probably does not build against the published support library and commons-lang3. Callers should go through the libraries' normal public names, with caching and empty-string behaviour exactly as they are today.

Right now `pathCache` and `tempPathCache` are two 100-entry caches built in the initialisation routine. `putPath` stores a path only when a lookup for the key returns null, so the first value for a key wins. `getPath` returns the cached value or null. In the video path lookup, if the file does not exist and the video's source path is not empty, the code falls back to that source path. The cache type matches the support library's `LruCache`. Its one-argument `a` is `get`, its two-argument `a` is `put`, and the commons call behaves as `StringUtils.isEmpty`, which treats both null and "" as empty. I'll switch to those names. I won't swap in a `HashMap` or a hand-written null check, because that would drop the size bound or subtly change how null and empty strings are handled.

Behaviour has to stay the same. `putPath` keeps its synchronized check-then-put. `getPath` stays unsynchronized, which should be fine since `LruCache` probably locks internally, but that is worth confirming. A null path passed to `putPath` probably throws inside `LruCache`, and I'll leave that as it is. The same commons call appears elsewhere, in the chat job queue, media task, invite handler and file load listener. Each of those needs the identical replacement so the build stays consistent. Tests should pin down that the first `putPath` value wins, that an unknown key returns null, and that the video fallback happens only for a non-null, non-empty source path.